The list fragment loads its score-goods and activity-goods lists through private methods whose names, geaws and getal, say nothing about what they fetch. This makes the dispatch on list type and the event handling hard to follow. Give these loaders names that state what they load, with no change in behavior.

Today ListFragment picks a loader by LIST_TYPE. TYPE_SCORE_GOOD calls geaws, which posts to myIntegralGoodsList, parses a BagScore and sets a BagScoreAdp. TYPE_ACT_GOOD calls getal, which posts to myActivityTicketList. geaws is also called again from the event handler when the list type is TYPE_SCORE_GOOD and the event code is 17, which reloads after that event. The names don't match their siblings or their endpoints, so a reader has to open each body to learn what it does.

I'll rename them getScoreGoods and getActGoods, after the TYPE_SCORE_GOOD and TYPE_ACT_GOOD constants they serve. That keeps the switch cases easy to match by eye. I'm not going to merge them into one parameterized loader, because their endpoints and adapters differ. Both methods are private, so the only callers are the switch and the event handler, and each call site needs updating. Nothing else changes, so a test would only confirm that both list types still load and the code-17 event still refreshes the score list.